The SupportServiceFactory and its sibling factories use cryptic type names (l.a.b, o.a.a, d.h.a.b.f.o.n.b.b). Readers can't tell they are Dagger factories, providers and null checks. The factories should refer to the standard Dagger and javax.inject types, so the wiring reads plainly and matches the newer factories.

Right now SupportServiceFactory implements l.a.b and holds its SettingsProvider dependency as an o.a.a<SettingsProvider>. Its get() fetches settings first and then checks that the module is non-null. If so, it builds a SupportService from Support.INSTANCE, the settings and a ZendeskLocaleConverter. It then passes the result through d.h.a.b.f.o.n.b.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear in their own right, but the roles are those of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The new ChatControllerFactory and ResponseHandlerFactory already use those types directly.

I'll swap in the real types and keep the behavior the same: same construction, same order of settings fetch and module check, same message, same null-module path. I'm not adding a generic parameter here, because get() still returns Object. Probably the @Override comment pointing at o.a.a should be updated later as well. The same swap applies across the other factories: SettingsServiceFactory, ObbeZoServiceFactory, ViewModelFactory and ContextResourcesFactory. ViewModelFactory also gets retyped to ObbeZoProvider, SettingsSource and ObbeZoSdk. Any caller still constructing these factories with o.a.a values needs checking. A test should confirm that get() returns a non-null SupportService and still fails when the module is null.